Toggle-style actions can only get on/off state behaviour by subclassing a common toggle base class. That blocks actions that must extend some other class, such as extensible or listener-driven actions. Any action should be able to present a toggle state for check box menu items and toggle buttons, and the autohide panel action must keep working as before.

Right now ToggleAbstractAction is an abstract class extending MasterBaseAbstractAction. It stores the on/off state in Action.SELECTED_KEY and sets it to false in its constructors. AutohidePanelAction extends it and gets that behaviour through inheritance. Because Java allows only one superclass, any action whose state must mirror a buddy action or a global setting cannot also be a toggle action. The new data-view and show-correct actions are probably in that position. I am turning ToggleAbstractAction into an interface that only declares getToggleState and setToggleState. A generic toggle mixin would still need implementers to write the methods, and the interface keeps the contract that the menu and toolbar code depends on.

For AutohidePanelAction, I extend MasterBaseAbstractAction directly, implement the interface, and copy in the two accessors that read and write SELECTED_KEY. I also call setToggleState(false) in the constructor, before setEnabled(false), so the initial state stays unselected as before. Any other subclasses and any instanceof checks elsewhere still need a look. A test should confirm that a new AutohidePanelAction reports false, and that setToggleState round-trips through SELECTED_KEY.